The new dog manager screen (DogManagerFragment) cannot get its dependencies from the app's Dagger graph. Nothing in the application component injects it, so its API client, user manager, persistent data and feature flag repository stay unset. It needs them to load and show a user's dogs.

Right now the application component has inject methods for several fragments, ScheduleFragment among them. The generated DaggerApplicationComponent implements each one, either by calling a private helper such as injectScheduleFragment or by calling the MembersInjector setters directly. DogManagerFragment has no entry, so calling inject on it won't compile and its fields stay unset. I'll declare inject(DogManagerFragment) on the ApplicationComponent interface next to the ScheduleFragment one. Then I'll implement it in the component by calling DogManagerFragment_MembersInjector for each field. The values come from the providers the component already holds: apiClientProvider, wagUserManagerProvider, persistentDataManagerProvider and provideFeatureFlagsRepositoryProvider.

I'm calling the injector statics inline instead of adding a private helper. The helper style the code already uses would work just as well, but there is little gain with only four fields. The MembersInjector setters have to match the fragment's @Inject fields, so the fragment side still needs a check. The fragment also needs to call inject in its lifecycle. A test should confirm all four fields are non-null after inject.